The vale-verification procedure clutters every by-reference call with a redundant shuffle. The calls to dp_valescompra, erroassinatura, notif and absvalor each copy a value into a temporary field, copy that into the single-element holder array, call, copy the holder back into the temporary, and only then into the real target. Three such temporary fields exist and are initialised only for this purpose. I want the procedure reduced to the direct form, with the same values going in, the same results read back, and identical observable behaviour. Several sibling procedures and web panels are getting the same tidy-up.

Right now the procedure uses holder arrays (collectionOut, stringOut, decimalOut, longOut) to pass values by reference into called procedures. Around each call it routes the value through one of three fields: tmpCollection, tmpString or tmpDecimal. For example, before erroassinatura or notif it sets tmpString to "", copies tmpString into stringOut[0], calls, copies stringOut[0] back into tmpString, and passes tmpString to setgxTv_SdtSdt_Trn_Erros. The cccs collection goes through tmpCollection in the same way around both dp_valescompra reads. diferenca goes through tmpDecimal around both absvalor calls. Each temporary is only an alias between two assignments, so it adds lines and fields and carries no state.

None of this is a bug. The problem is noise. The temporaries make each call site look like it does more than it does, and they hide the one thing that matters. That thing is that the result must be read back from element 0 after the call, because a stale holder would otherwise leak into the next use. I plan to write to the holder directly before the call and read from it directly after: collectionOut[0] = cccs, then cccs = collectionOut[0]; stringOut[0] = "", then the setter takes stringOut[0]; decimalOut[0] = diferenca, then diferenca = decimalOut[0]. The bloqueioOrigem round trip around notif 12721 works the same way. Its current value goes in rather than an empty string, and the result comes back into bloqueioOrigem.

I considered a larger step that the code seems to invite. That would be changing erroassinatura, notif, absvalor and dp_valescompra to return their results instead of filling a holder. I'm not doing that. The holder-array convention is used across the project, those procedures are probably called from many places, and changing their signatures would spread well beyond this cleanup. Dropping the read-back is also off the table. The contract is that the callee writes into element 0, and the caller has to pick that up.

There are edge cases to preserve. stringOut is shared across every notif and erroassinatura call, so each site must still reset stringOut[0] to "" before its call. Otherwise a previous message would be passed in. The one exception is the 12721 call, which deliberately passes bloqueioOrigem. The absvalor call also receives diferenca as an ordinary argument besides the holder, and I leave that argument untouched. The first dp_valescompra read still passes false and examines only the first record. The second still passes true and loops over all of cccs. The odd double semicolons after setter calls stay as they are, because they don't affect behaviour and touching them widens the change.

Beyond the call sites, I need to delete the three private field declarations. I also need to remove their initialisations in the initialize routine, including the construction of a fresh GxObjectCollection for tmpCollection, which nothing else needs. Before deleting the fields I'll search the whole file for any remaining reference to tmpString, tmpDecimal or tmpCollection, so compilation doesn't break on a site I missed. The sibling files follow the same pattern with their own temporaries: tempItens, tempString and tempDecimal in the detail-item panel, tmpTrn, tmpParticipante and tmpItens in rq_documentoitem, and tempRegistro and tempDecimal in selecionaplano. Those get the same mechanical treatment.

A test should pin down that behaviour is unchanged. When dp_valescompra returns a first CCC that is not Ok, the transaction must end not Ok with the erroassinatura text stored in Erros. A cancelled CCC must yield the 12120 message, with the date formatted as "dd/mm/yyyy as hh:mm:ss". In the second read, a record whose Fin_trnid matches the transaction must produce 12119. diferenca must come back as an absolute value, including after valor is scaled by 10 when the difference exceeds 10000. Finally, bloqueioOrigem must reflect whatever notif 12721 wrote back.